The alert dialogs in the multi-page scan screen each have their own "Ok" button listener, one for "No hay páginas" and one for "Nombre del archivo". Those listeners do the same job of just dismissing the dialog. I want one shared, reusable dismiss behaviour so this duplication goes away and future dialogs can use it too.

In MultiPageClickListener, two info dialogs use separate singleton listeners as their positive-button handler. NoPagesOkListener.INSTANCE handles the "No ha escaneado ninguna página." dialog, and MissingNameOkListener.INSTANCE handles the "No ha capturado el nombre del archivo." dialog. Both probably only close the dialog. Keeping one class per dialog for identical behaviour is noise, and each new warning would add another copy. I'll create a single stateless CancelDialogListener with an INSTANCE and point both setPositiveButton calls at it. It should cancel or dismiss the DialogInterface it is given.

Before deleting the two old classes, I need to check whether either one does more than dismiss, such as resetting state or focusing the name field. If one does, merging them would change behaviour. I'll also search the project for other references to them and for other dialogs that could use the shared listener. A test should confirm that tapping "Ok" on each dialog closes it and leaves the fragment state unchanged. In the missing-name case, the handler still returns early, so nothing is saved.